On the bind result screen after adding a device, the device-name field needs test coverage. Typing a name that contains an emoji should show the inline name error with the ADD_NAME_EMOJI message, so a regression in name validation gets caught instead of reaching users.

The test in AddDeviceJobsTest already walks the add-device flow. It reaches the bind result fragment for cid 1000000000004000, checks the device landed in groups, and then presses back and expects the activity to finish. Nothing in that path exercises the name input, so emoji rejection on device_name could break unnoticed. I want to extend this existing flow rather than write a separate test, because the fragment and its views are already live at that point.

I'll grab device_name and save its current text. Then I set a value with a surrogate-pair emoji and assert that tv_error_name is shown and its text equals getString(R.string.ADD_NAME_EMOJI), so the test doesn't depend on locale wording. Validation probably runs on text change, since setText alone is expected to trigger it. That needs a look if it's wired to focus or submit instead. Afterwards I restore the saved text so the back-press assertions keep their earlier state.